Removing a model from a FlowGroupAdapter, or clearing every model, does not update the flow group on screen. The group should re-render straight away when models are removed or cleared. Redrawing the cached item views it gets back must work, not throw.

Right now `removeModel` and `removeModes` only change the `models` list. Nothing tells observers, so the layout keeps showing stale items until something else triggers a refresh. The fix is to call `notifyDataSetChanged()` after each of these changes. That does more than it seems, because `getView` reuses `model.itemView` and throws unless the cached view's parent is exactly the requested `parent`. On a data change the parent probably calls `removeAllViews` and then asks for views again. By then the surviving cached views have no parent, so the existing check would throw on every redraw.

So I am loosening the guard. It should throw only when the cached view has a non-null parent that is not `parent`. A detached view, or one already in this parent, is returned as it is. I am keeping the reuse and not rebuilding views, because caching is what the model is for. A test should remove one of several models and check that the rest render without an exception. It should clear the models and expect an empty group. It should also confirm that attaching a cached view to a different parent still throws.